The web view binding coroutine that loads HTML content into the web view when the content state changes does not build. Its superclass, interface, continuation and unit types, and its helper calls, are written against short names like S3.g_2, Q3.e_2, M3.m_2 and a4.l_2, whose meaning is unclear. Its constructor also sets a field before calling the superclass constructor, which Java does not allow. The class should be written against the standard Kotlin coroutine runtime so that it compiles, can be read, and behaves as before. The sibling binders for scrolling, theme and interception need the same treatment.

Right now `HtmlContentLoaderCoroutine` extends `S3.g_2` and implements `Z3.p_2<ContentState, Q3.e_2<? super M3.m_2>, Object>`. It is tagged with `@S3.e_2`, whose arguments `c`, `f`, `l` and `m` carry the `WebViewViewModelBinder$bind$7` location. Its body calls `M3.i_2.b(obj)` on entry and `a4.l_2.d(webView, "webView")`, and returns `M3.m_2.a`. Going by the annotation arguments and the calling pattern, these probably mean debug metadata, a suspend lambda, a two-argument function, a continuation, `Unit`, result checking and a null check. I want the class to say exactly that through the real `kotlin.*` types, so it links against the runtime the app already ships.

The constructor is a separate problem. It assigns `this.binding` and then calls `super(2, continuation)`. That is not legal Java, so this file cannot build whatever the type names are. I will put the `super` call first and assign `binding` after it. Reordering looks harmless, because the superclass constructor has no reason to read `binding`, but I will confirm that against the `SuspendLambda` constructor.

The invoke method is named `f` today. For the class to satisfy `Function2`, it has to become `invoke` with the same `(ContentState, Continuation<? super Unit>)` parameters. It still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. `create` keeps storing the emitted value in `event` and returns the new instance as a `Continuation<Unit>`. Inside `invokeSuspend`, `ResultKt.throwOnFailure` replaces the first call and `Intrinsics.checkNotNullExpressionValue` replaces the null check on `binding.webView`. The body that checks `ContentState` and `ContentData` for null and loads the page stays as it is. I could add some local aliasing layer instead, but that would only keep the unclear names alive. Using the runtime types directly is simpler and matches what the coroutine machinery expects.

The same pattern shows up in `ScrollResetCoroutine`, `BackgroundColorCoroutine` and `InterceptionBindingCoroutine` (bind$9, $8 and $6). They get the identical fix. In the scroll one, the content is cast to the unit type before its null check, so that cast becomes `(Unit)`. Other bind lambdas and callers that still use `f` or the short names probably need the same sweep, and I still need to check where `WebViewViewModelBinder` wires these up.

For tests, I first want the module to compile with these classes. Then, with a real `WebViewBinding`, three behaviours need pinning down. Emitting a null `ContentState` must leave the web view untouched. Emitting a state whose content is null must also leave it untouched. Emitting a state with HTML content must reach the load path. Each run must return `Unit.INSTANCE`. It would also help to check that a failed result passed into `invokeSuspend` is rethrown, not ignored.